The session release path in h0_2 casts presenceState.lazySession to the project's own LazyValue type. Other code, such as PresenceState construction in tests and MainActivity's holders, is moving to Kotlin's Lazy. The cast must follow, or the release fails at runtime.

Right now the release branch in h0_2's run checks `((LazyValue) presenceState.lazySession).isInitialized()`. Only if that holds does it call getValue to get the SessionHandle, lock on its `lock`, and release it. The comment says this is deliberate, so a session is never built just to be thrown away. The test in RoomPiecesTest now builds PresenceState with an anonymous kotlin.Lazy. If the cast stays LazyValue, that object probably fails the cast with a ClassCastException before the release runs.

The fix is to cast to kotlin.Lazy, import it, and drop the lazy.LazyValue import. I keep the isInitialized guard rather than calling getValue unconditionally, so the never-build-to-discard behaviour holds. The synchronized block and the release/released ordering stay as they are. I still need to check that every producer of lazySession now hands in a kotlin.Lazy. The test should pin down two things: an initialized Lazy gets its session released exactly once ("released" recorded), and an uninitialized one never has getValue called.